In the burn-after-reading picture preview, releasing the long press early marks the image burned, but the countdown keeps ticking and its overlay stays visible, so stale ticks can still act on the view. A second long press can also start a second countdown on top of the first. Separately, page analytics start on resume but only end at teardown, so pause/resume cycles skew page-time statistics. Both should behave consistently.

When the user ends the press while `isLong` is true, the fragment restores `target.sq_img` into `iv_picture` and treats the picture as burned, the same end state as the countdown reaching 0. But the `subscribe` disposable from `Observable.intervalRange` is left running, `isLong` stays true, and the `re_burn_count` layout remains visible. Later ticks can then run the countdown-finished logic again or touch views whose state has already moved on. So on early release I dispose `subscribe`, clear `isLong`, and set `re_burn_count` to `View.GONE`, making early release match the natural end. For the same reason I dispose any existing `subscribe` right before assigning a new interval, so repeated presses cannot leave an orphaned counter feeding the same views.

For analytics, `MobclickAgent.onPageStart` is called in `onResume`, while `onPageEnd` sits in the teardown method next to the dispose and `setSupportActionBar(null)`. Start and end are therefore unbalanced whenever the fragment pauses and resumes without being torn down. I move `onPageEnd` into a new `onPause` override and keep the teardown's dispose. A test should check that after an early release no further ticks change the views and the overlay is hidden, that a second press leaves only one active countdown, and that each resume is paired with one page end on pause.